The wallpaper engine keeps listening for preference changes after it is destroyed, so stale engines linger and still receive callbacks. The engine should stop listening once it is destroyed. The default countdown day should also be 25 rather than 21, and the settings screen should agree with it.

Right now onDestroy calls super.onDestroy, resets the renderer and nulls it. The comment there relies on the null renderer to make later preference callbacks return early. The engine registers itself as an OnSharedPreferenceChangeListener in its constructor, though, and that registration is never undone. SharedPreferences keeps a reference to every destroyed engine, and each one still gets onSharedPreferenceChanged. Unregistering in onDestroy ties the listener's lifetime to the engine. That is cleaner than depending on the null check alone, which I keep as a guard against stray calls.

Separately, the countdown day default read through getInt("pref_key_countdown_" + i + "_day") is 21. It becomes 25, and the month default of 11 stays. The Settings activity reads the same key with its own default of 21, so it must change in step, or the spinner will show a date the wallpaper does not use. A test should check that a destroyed engine no longer receives preference changes, and that both places agree on the default day when the key is unset.